When a web view page needs its cookies refreshed, the activity exchanges identity credentials and then reloads the page. Right now the navigation callback waits for that exchange to finish, so the UI thread is stuck until the network call reports back. This can freeze the screen and risks an app-not-responding dialog. The callback should return at once, and the refresh and reload should still happen as before.

Today the retry branch bumps retryCount and creates a ConditionVariable called refreshDone. It calls account.exchangeIdentityCredentials with a SuccessCallback and then calls refreshDone.block() right in the navigation callback. On success, the callback posts reloadPage(finalDoneUrl) to the UI thread and opens the variable. On error, it builds the error map, sends the phnx_webview_refresh_cookies_failure event, calls handleAccountError and opens the variable. The callback runs on the UI thread, so the block stalls the UI thread for the whole exchange. The existing comment already notes that the reload runs only after the wait returns, because it is posted to that same thread.

I could drop the ConditionVariable and rely on the callbacks alone. I'd rather keep the wait, so the ordering is unchanged: each exchange is waited on until it reports back, and the close re-arms the variable. I'll move the exchange call, the block and the close into AsyncTask.execute. The background thread then does the waiting, and the reload still goes through runOnUiThread.

One thing still needs a look: handleAccountError is now called from whatever thread the callback fires on. It is probably fine if the callbacks already arrive on a non-UI thread, but if it touches views it may need posting. retryCount is still incremented on the UI thread before the hand-off.

A test should pin down three things. First, the navigation callback returns before the exchange completes. Second, on success reloadPage runs on the UI thread with the done URL. Third, on error the failure event is sent and no reload happens.